While a run or battle is active, the inventory guard moves a player's non-card items into a stash. That stash lives only in server memory. If the server stops or crashes while the guard holds items, everything the player had stashed is lost. The stash should survive a restart. When the player next disconnects, or guarding ends after the restart, they should get their items back. A stash that has already been restored must not come back a second time. Nothing else about how the guard behaves during play should change.

Today `PlayerStateGuard` keeps `STASHED_ITEMS`, a static map from player UUID to a list of item stacks with one entry per inventory slot. `quarantineForeignItems` builds the list on the first guarded tick with `emptyInventory`, copies each disallowed stack into it through `addToStash`, and clears the slot. `restoreInventory` removes the list and hands it back. It runs on disconnect and presumably when guarding ends. Because the map is only in memory, a restart wipes it. Anything quarantined before the server went down is gone.

I don't want this class to own a save file. The runtime probably already has some persistent state the owner can hang this on, so the guard keeps a `Map<UUID, class_2487>` of NBT copies and a `Runnable` dirty callback. `useStashBacking` lets the owner hand in its own persisted map and callback. A null map falls back to an empty map and a null callback to a no-op, so the guard keeps working if nobody wires it up. Wiring it up is the other half of the job. Whoever owns world-level saved data has to call `useStashBacking` at server start and write the map out when the callback fires. I still need to check where that hookup belongs.

I serialise in `saveStash`. It writes a compound holding an "items" list, and each entry in that list carries a "slot" int and a "stack" compound, skipping empty slots. I only call it when at least one stack actually moved on that tick. Rewriting and marking dirty every server tick would be wasteful. `readStash` reverses this. It starts from `emptyInventory` and pushes each saved entry back through `addToStash`. That way a slot index beyond the current inventory size is handled like any other overflow, and I don't need to index into the list directly. The list is read with type 10 so that only compound entries come through.

Two places load the saved copy. On the first guarded tick after a restart, `computeIfAbsent` seeds the in-memory stash from the saved compound instead of an empty inventory. Later quarantines then add to the old contents rather than overwriting them, and the next `saveStash` keeps everything. In `restoreInventory`, I remove both the in-memory list and the saved compound. If only the saved copy exists, because the player reconnects and restore fires before any guarded tick, I rebuild the stash from it. Either way, removing the saved entry fires the dirty callback. The existing "remove first so it restores once" rule has to hold for the saved copy too, or a second restart would give the items back again.

A few edge cases need care. A player with a saved stash who is never guarded again only gets it back on the next `restoreInventory` call, which includes disconnect. I'm leaving that as is. If restore fires with no saved entry, the callback must not run, hence the null check. The saved copy is written only when items move, so the in-memory list and the NBT stay in step.

A test should pin down several things. Quarantining an item must produce a saved compound with the right slot and stack. Clearing the in-memory map, which simulates a restart, and then restoring must give the player the item. After a restore the saved entry must be gone and the dirty callback must have run. A second restore must do nothing. A saved slot beyond the current inventory size must still be returned. A guarded tick that moves nothing must not fire the callback.